The call manager's members have names that do not say what they are for. The connection used to send requests to the core is hard to tell apart from the other clients. The field that carries user-facing failure text does not read as an error channel. Some payload and batch types have similarly vague names. The share code should use the clearer names now being adopted across the call code, with no change in behaviour. That way share requests, share failure messages and uploads read the same as everywhere else.

ShareManager reaches into CallManager in three places. It sends "share.create" through `manager.connection` with a ShareCallback. On failure it puts a resolved string resource, such as `R.string.share_failed` or `R.string.share_turned_off`, into `manager.statusMessage`. It builds a `DeviceInfo` for `ClientData` inside `upload`, which takes an `EventBatch`. Other call-related code is moving to clearer names: `eventClient` for the core client and `errorMessage` for the failure-text holder on CallManager. NoticeHandler already reads `errorMessage`, and ProviderEventHandler reads both `errorMessage` and `eventClient`. So this file has to follow, or it stops compiling against the renamed members.

I am renaming rather than adding aliases on CallManager. Keeping both `statusMessage` and `errorMessage` would leave two names for one observable, and readers would not know which one the UI watches. One point needs care. ProvisioningController keeps its own `statusMessage` and gains a `showError` helper. So "statusMessage" does not disappear everywhere, and I must only touch the CallManager uses. `upload` now takes a `TransportContext`. I need to check that it still exposes `extras` and `backendName` with the same meaning. I also need to check that `AndroidClientInfo` takes the same twelve constructor arguments in the same order (sdkVersion through applicationBuild). Otherwise values would land in the wrong fields without any error.

Nothing about control flow changes. The status codes documented on `upload` (1 sent, 2 retry, 3 drop, 4 bad request) stay as they are. A test should check three things. First, creating a share sends "share.create" with the files and mode through the event client. Second, a failed share and a turned-off share both put the expected localized text into the manager's error message. Third, an upload of a batch produces the same client info payload as before.